The app crashes when the saved language preference has no country part, such as "en_" or plain "en". The saved language should still be read correctly, giving just the language with an empty country, so that a malformed or country-less preference never takes down the app.

In readLanguagePair, a non-empty LANGUAGE_SELECTED value is split on underscores. Trailing empty pieces are dropped, and then the code reads it[0] and it[1]. For "en_US" this works. For "en_", the split gives "en" and an empty string, and dropLastWhile strips the empty string. For "en", there is only one piece. In both cases it[1] is out of bounds and throws, which is why the old comment insists on an underscore.

I would rather not remove the dropLastWhile call or insist that the value be well-formed. The simplest fix is to read the second element with getOrElse and fall back to an empty string, and then update the comment. An empty stored value still falls through to the device default locale. Callers will now receive an empty country, which they probably already handle the way Locale does, but that needs a look. Tests should cover "en_US", "en_", "en", and an empty stored value.